In the search results, a doctor's picture-consult entry always shows the default head image, even when the doctor has a photo stored on the server. Users cannot tell at a glance who answered the consult. The consult row should show the doctor's own photo, cut round and sized like the default head, and fall back to the default when there is no photo.

The search screen opens with a query such as "内科". It shows doctor rows with a score or none, plus a consult list fragment tagged "consultList". Each consult row has a doctor photo view, patch_consult_doctor_photo. Right now that view keeps the default head no matter what the consult search data carries. I want the row to read the doctorPhoto field from the consult search entry, load that picture the same way other photos in the app are loaded, cut it round, and put it in place of the default. An entry with no photo, or a photo that fails to load, should keep the default head. The adapter or row binder behind the consult list probably needs the change, and the consult search model may need a doctorPhoto field. That still needs a look.

For the test I extend the existing doctor-score case rather than writing a separate one, since the same search already brings up both lists. Before the activity starts, I post a consult for 吴昊 with a stored 40×30 picture to the stub server's consultsearch add endpoint. After the existing score checks, I wait for the photo view to hold a bitmap 30 wide. That width fits cutting the 40×30 image round on its shorter side. Native graphics mode is needed so the decoding and round cropping really produce pixels. Only the bitmap width is checked, not its content.